After the printer client does a full close (UPOSlibExit), opening the printer again in the same JVM does not work. UPOSlibExit destroys a ZeroMQ context that every client instance shares, so any later client is left with a dead context. A close followed by a fresh open in one process needs to reconnect and print normally.

Right now UposPrinterZMQClient keeps its ZContext in a static final field, built once with two I/O threads and shared by every instance. The UPOSlibExit path sends the exit request, unregisters the socket from the poller, closes the socket, and then destroys that context. The static process handle is cleared, so the next client can start a new helper. The static context cannot come back, though, because it is final and was created only once. A new instance would get its socket from the destroyed context and fail. I could make the static field non-final and recreate it lazily after an exit. That needs care about ordering across instances.

The simpler fix is to make the context a per-instance field. Each client already has its own poller and socket, and the instance that calls exit destroys only its own context, which it never uses again. The process handle stays static. I also need to update the comments that describe a shared context. A test should close the printer fully, reopen it in the same JVM and print. Text that prints after the reopen shows the fix works.